The remote config setup in MainActivity is nearly unreadable. It builds the defaults container and starts the fetch through types named db, fb and ib, and it calls members named a, j and g. Nobody can tell what the code does without tracing those types by hand. This makes the fetch-and-activate flow risky to change or debug. The code should use the named Remote Config container, builder and fetch-handler types and their descriptive members, so the intent is plain at a glance. Behaviour must not change: the same defaults, the same 1800-second interval and the same developer-mode flag.

Right now MainActivity parses the defaults, then builds a container through db.a(). It feeds the map in with a(defaults), builds it with a(), and puts the result into remoteConfig.defaultConfigsCache. Any JSONException is caught and logged. After that it takes remoteConfigInstance.fetchHandler as an ib and reads "is_developer_mode_enabled" from frcMetadata, defaulting to false. It chains fetchHandler.j.get().continueWithTask on fetchHandler.g, with a lambda that calls fetchHandler.a(developerMode, 1800L, task). When that finishes, it calls updateLastFetchStatusAndTime. The logic is fine. The problem is that the surrounding fields on FirebaseRemoteConfig already have meaningful names, while the types and members they hold do not.

I'll switch to ConfigContainer and ConfigContainer.Builder, using newBuilder, replaceConfigsWith and build. I'll also type the handler as ConfigFetchHandler and call fetchedConfigsCache, executor and fetchIfCacheExpiredAndNotThrottled. An alternative is to drop these internals and call the public setDefaults and fetch APIs instead. That would probably change when fetching happens and how developer mode and throttling are applied, and this task is about readability, not semantics. So I'll keep the same call chain, just with named types.

Some things need care. The try/catch around the builder only compiles if replaceConfigsWith or build can still throw JSONException, so I need to confirm that. The 1800L interval, the false default for developer mode, and the executor passed to addOnCompleteListener all stay as they are. The three unclear imports go away and the two internal imports come in.

MainTaskCompleteListener uses db too. It compares candidate.d with current.d to decide whether to activate, and that comparison becomes fetchTime against fetchTime, keeping the same "replace only when it differs" condition. Other files that still reference db, fb or ib need a look. A test should check three things: the defaults container placed in defaultConfigsCache holds the parsed map; the fetch runs with the stored developer flag and 1800 seconds; and activation happens only when the fetch times differ or nothing is activated yet.